The days-left count for an item with an end date is wrong near day boundaries. It counts whole 24-hour spans from now, so an end tomorrow morning can show 0 days. It should count calendar days. Separately, the owner lookup fails when the activity is wrapped in more than one ContextWrapper layer, leaving the owner null.

Right now `days` comes from `ChronoUnit.DAYS.between(LocalDateTime.now(), end)`, which truncates elapsed time to whole 24-hour units. An end 20 hours away reads as 0 even when it falls on tomorrow's date, and the value shifts with the time of day. Users think in dates, so I'll compare `LocalDate.now()` with `end.toLocalDate()`. That gives 0 for later today, 1 for tomorrow, and a negative count for an earlier date. I'll update the comment to match. A test should pin down three cases: an end later today gives 0, an end early tomorrow gives 1, and yesterday gives -1. Ideally the clock should be controllable, though `now()` is called directly, so that probably needs a look.

For the owner, the ContextWrapper branch only unwraps `baseContext` once. If the `l.l_2` sits two wrappers deep, the owner ends up null. I'll loop through `baseContext` while the value is a ContextWrapper and not already an `l.l_2`. The loop stops at the first match or at a non-wrapper, and the final `is l.l_2` check is kept. A test should wrap the activity twice and expect it to be found.